When a synchronous prepare on the FFmpeg-backed player fails, the player stays in a "preparing" state. This happens when prepare throws, when the poll times out, or when the waiting thread is interrupted. Later calls then misbehave. An interrupt is currently logged and ignored, so the caller keeps blocking. Every failure path should leave the player in a clean state, and an interrupt should end the wait with an error.

Right now the synchronous prepare calls ffmpegServer.prepare() and then polls in 5 ms sleeps until wait reaches 500, waiting for a callback to clear this.preparing. When ffmpegServer.prepare() throws IllegalStateException, or when the loop runs out, an IOException is thrown, but preparing and stopRequested keep whatever values they had. So the player still looks like it is mid-prepare. An InterruptedException is caught, logged, and then the loop simply continues. The interrupt status is swallowed and the caller cannot cancel the wait. The async prepare path further down has the same IllegalStateException gap for preparing.

On each failure exit in the sync path I'll reset preparing and stopRequested to false before throwing. On interrupt I'll restore the thread's interrupt flag and throw an IOException so callers can stop promptly. In the async path I'll only reset preparing, since stopRequested probably isn't set up the same way there; that still needs a look. Resetting at each exit keeps the success path untouched, so I'm not using a finally block. Tests should check that after a timeout, an interrupt, or an IllegalStateException the flags are false, that an interrupt produces an IOException, and that the thread is still marked interrupted.